When the Bluetooth adapter is off, starting a device scan in the smart glass list screen fails silently. The progress spinner keeps running forever because no scan-finished event ever arrives. The screen should stop showing progress and tell the user to fix Bluetooth.

Right now the scan method calls btAdapter.startDiscovery() and ignores the result. It then shows the devices list fragment and turns the indeterminate progress indicator on with Boolean.TRUE. Found devices and the end of discovery come back through the receiver, and the progress is presumably cleared when the finished broadcast arrives. But startDiscovery returns false when the adapter is off, and in that case no finished broadcast follows, so the spinner never goes away and the user gets no hint why.

I'll keep the return value and use it directly as the argument to setProgressBarIndeterminateVisibility. The spinner only appears for a real scan. When discovery fails, I'll show a short toast with the existing fix_bluetooth_problem string. It's worth checking that this string's wording fits the case. I'll still show the list fragment so the screen layout stays the same. A test should check that a false return leaves progress hidden and shows the toast. A true return should behave as before.